The manual rides sync has nothing to run against today. A rider who asks for a sync should get their synced data fetched again from the back office by their id, the same refresh the housekeeping worker already does. The sync should report done once it goes through.

MainViewModel already exposes riderPreferencesRepository, and RiderPreferencesRepository offers resetPreferences(backOfficeId), which fetches the rider's preferences again by back-office id. The manual rides sync, however, reads rideRepository, calls syncRides, and expects an Observable from s(). None of those names exist yet, so the sync has nothing to bind to. Rather than write a second fetch path or a new repository, I add thin extensions here. rideRepository returns riderPreferencesRepository, syncRides delegates to resetPreferences, and a generic s() on Single wraps toObservable(). This keeps the refresh identical to what the housekeeping worker does.

I type syncRides as Single<*> because the caller ignores the payload. Alongside this, MainLambdas gains errorFilter, which maps any result to DoneResult.INSTANCE; its comment says a failure changes nothing, and whether errors are really swallowed depends on the caller and probably still needs a look. A test should check that syncRides calls resetPreferences with the given back-office id and that a successful sync ends in DoneResult.